The applet code reads unevenly. In ApliqueRenreZo a local variable mixes an English word into otherwise Portuguese naming, and obterX carries a redundant pair of parentheses. The sibling palette applet has similar rough spots. Tidy these so the code is consistent and easier to read, with no change in behaviour.

In ApliqueRenreZo, obterX computes ponto.getX() minus half the applet width and casts the result to int. The whole expression is wrapped in a doubled pair of parentheses. One pair is enough for the cast to apply to the subtraction, so dropping the extra pair changes nothing. The element lookup turns the 1-based númeroDoElemento into a zero-based index named indexDoElemento. That is the only English-flavoured identifier among Portuguese ones, so I rename it índiceDoElemento. Since it is a local, nothing outside the method depends on the name.

I keep the comment about IndexOutOfBoundsException. It stays true: a number larger than the event's size, or zero, still reaches evento.get with an invalid index. ApliquePalheta gets the same cleanup in its obterX. Its mouse-button constant is also renamed so the name says left button for code 16, and the now-stale comment about that mismatch goes. A test only needs to check that obterX and the element lookup return the same values as before.